The ringtone list item contract now exposes whether a sound is playing, whether it is loading, and the current song id as read-only properties instead of getter functions. FavoritesViewModel no longer matches that contract, so the favorites screen does not build. It also still builds its single-ringtone navigation event with an old argument name. Favorites should compile against the current contract and keep the same play/stop toggling and navigation behaviour as before.

FavoritesViewModel overrides isSoundPlaying(), isSoundLoading() and getCurrentSongId() as functions. The RingtoneListItem interface now declares isSoundPlaying, isSoundLoading and currentSongId as vals, so those overrides match nothing and the class fails to compile. I am turning each one into a val with a custom get(). A stored val would not work, because the values come live from musicService.isPlayerPlayingSound() and isPlayerBuffering() and change over time. The getters keep their Timber.v logging, which now runs on every read, including each time a binding evaluates them. currentSongId stays a getter over currentRingtoneid instead of replacing that var. The var is public, and the fragment code reads currentRingtoneid by name. getSongProgress stays a function because the interface still declares it that way.

Inside playStopSoundsClicked, the toggle has to read the properties without calling them. The order stays the same: stop if loading, else stop if playing, else play. RingtoneClickToSinglePage passes ringtoneFullData= to OpenSingleRingtone. That probably follows a rename of the event's constructor parameter, which I still need to check. A test should cover three cases for the same ringtone: stop while buffering, stop while playing, and play when idle. It should also check that currentSongId reflects currentRingtoneid, and that a click posts OpenSingleRingtone carrying the tapped ringtone.